The deal list screen and several other adapters still call the image-loading library and the pull-to-refresh widget through short, unclear names such as `d_2`, `c_2` and a method `a(...)`. Readers cannot tell what these calls do, and the code is hard to change safely. Every screen should use the image loader's real API (`ImageLoader`, `DisplayImageOptions`, `displayImage`) and the project's pull-to-refresh view type. The user deal screen's item-click handling and list type token should also be easier to follow. Nothing the user sees should change.

Today the user deal activity builds a `DealListAdapter` that holds an image loader typed `d_2` and display options typed `c_2`, and it shows each deal icon with `imageLoader.a(imgUrl, dealIcon, dOptions)`. Nothing in these names says what they are. The same pattern repeats in the deal list fragment, the merchant list and merchant detail screens, and the album adapter, where the options builder is a chain of single-letter calls. The pull-to-refresh listener receives a `PullToRefreshBase<ListView>`, and the fragment ends a refresh by calling a method named `f()`. The goal is code that names what it does, so I am switching every one of these sites together to the readable Universal Image Loader types.

In practice this means importing `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core` and typing the fields with them. Each `a(url, view, options)` call becomes `displayImage(url, view, options)`. In the album adapter the options chain becomes `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `displayer(new RoundedBitmapDisplayer(5))` and `build()`, and the loader comes from `ImageLoader.getInstance()`. The refresh callback parameter becomes `PullToRefreshView<ListView>`, imported together with its nested `OnRefreshListener`, and the fragment's `f()` becomes `onRefreshComplete()`. The merchant list also switches to `toJson2`/`fromJson2` and passes itself to its type token, and I want this activity to match that pattern. These renames have to land in the same step, because mixing old and new types across files would not compile.

In this activity, the inline `OnItemClickListener` is large and mostly fills in intent extras. I would rather move it into its own `UserDealItemClickListener` that is built with the activity than keep a long anonymous class in a field initializer. One catch is timing. The field is set while the activity is being constructed, before `adapter` is likely to exist. The new class must therefore look up the adapter when a click happens, not capture it when it is built. Likewise `UserDealListToken` now takes `UserDealActivity.this`, which mirrors `MerchantListTypeToken(this)`. I still need to check how both classes use that reference.

The main edge case is the position offset. The comment says list positions are one ahead of adapter positions, so adapter item 0 sits at list position 1. The current code reads `adapter.getItem(position - 1)`, and the extracted listener must keep that subtraction exactly. It must also keep the same extras: `COUPONNO`, `COUPONPASSWD`, `DEALTITLE`, `EXPIRYDATE`, `STATUSID`, `DEALREGION`, `DEALTEL` and `MERCHANTDESC`. It still opens `UserDealDetailActivity`.

The paging logic stays as it is. A pull during a load is ignored, page 1 replaces the list, later pages append, and a null deal list changes nothing. Only the token construction inside `onSuccess` changes. `imgUrl` still falls back to an empty string when `getDeal_icon()` is null.

A test should confirm that tapping list position 1 starts the detail activity with the first deal's coupon number and the other extras. It should also check that icons still load through `displayImage`, that a pull-to-refresh still calls the listener and ends with the refresh marked complete, and that parsing a `user_deals` array through the token still yields `UserDeal` objects.